Looking up the ebook that belongs to an audiobook gives the wrong answer, or none at all. The private relationship read that takes an audiobook ASIN queries the repository by ebook ASIN instead of audio ASIN. Companion lookups need to resolve correctly in both directions, because the companion feature depends on them. Blank or missing ASINs and marketplace values should also be treated the same way as in the rest of the companion code.

In this service, `readRelationships(asin)` calls `repository.findRelationshipsByEbookAsin(asin)`. Its name and role suggest it serves the audiobook side, most likely `findEbookAsin`, which starts from an audiobook ASIN. Searching ebook columns with an audiobook ASIN would find nothing or the wrong rows. The fix is to call `findRelationshipsByAudioAsin`. I considered routing this through `readRelationshipsForFormat`, which `findAudiobookAsin` uses, but that path is keyed on the ebook ASIN and format, so it isn't the right tool. Every caller of `readRelationships` still needs a check that it really passes an audiobook ASIN.

The guards in `isMarketplaceSupported`, `findAudiobookAsin` and `findEbookAsin` use `StringUtils.isEmpty`. The companion code (helper, repository, JSON helper, storage controller) is moving to `StringUtils.isNullOrEmpty`, so I'm switching these too. That way null and empty inputs are handled alike: they return false or null before any repository call. Tests should cover three things. First, `findEbookAsin` with a stored audiobook ASIN returns the mapped ebook ASIN. Second, null and "" inputs to both find methods return null. Third, a null or empty current marketplace makes `isMarketplaceSupported` return false.